The SDK's string helpers live under several names, StringUtil in one place and StringHelper in another, and both are used for the same empty-string checks. Callers should use one consistent utility, so that the codebase reads uniformly and only one helper needs maintaining.

CreateSocialChannelActivity imports com.belrazo.isdk.util.StringUtil. It uses that class only in the confirmingClient check, which treats a non-empty "is_new_client_email" extra as a client confirmation even when "client_user" is missing. ChatItem does the same kind of emptiness check through StringHelper. I want every caller on StringUtils. These two classes look like they overlap with it, so I'll rely on StringUtils.isEmpty and leave the calling logic unchanged. I'm not adding a wrapper or an alias that keeps the old names around.

The main risk is behavior drift. I still need to check that StringUtils.isEmpty handles null the same way StringUtil.isEmpty does, because getStringExtra can return null. The same goes for any whitespace handling. Other callers across the module probably need the same rename, and the old classes can go once nothing references them. A test should pin down that the activity gets confirmingClient right for a null, an empty and a non-empty email extra.